Object inlining is switched on or off by two separate hosted option keys, both named ObjectInlining and both defaulting to true: one in SubstrateEnterpriseOptions and one in ObjectInliningFeature2.Options. Setting one does not affect the other. Users and the build need a single switch that every part of the object-inlining code obeys.

Right now ObjectInliningFeature2.Options declares its own ObjectInlining HostedOptionKey with a default of true. SubstrateEnterpriseOptions has another ObjectInlining key, also true, but it is package-private. These are two separate keys, so a value set on one is probably never seen by code that reads the other. The best fix is for ObjectInliningFeature2.Options.ObjectInlining to refer to the SubstrateEnterpriseOptions key. I should not copy the default, and I should not delete the nested Options class, because existing references to Options.ObjectInlining would then break. The enterprise key has to be made public before this file can use it, and I need to add the import.

It also needs checking how both fields get registered as options. Two fields holding one key object could cause a duplicate-name problem or a registration conflict. A test should set ObjectInlining to false in one place and confirm that this feature sees it as disabled. It should also confirm that the default is still true.